The JSON helper methods in JsonUtils are named getString2, getInt2, getDouble2 and getBoolean2. The "2" suffix tells a reader nothing and makes every call site in the model classes harder to read. The wanted outcome is plain names for these readers: getString, getInt, getDouble, getBoolean. All callers, including ChatMessage's JSON constructor, should parse exactly as they do today.

JsonUtils exposes typed readers that each take a JSONObject, a key and a default. For a null object they return the default. The double reader also returns the default when a key is missing or cannot be converted. ChatMessage's JSON constructor uses them to read messageType, the "str"-prefixed content, name, refId, icon and time keys, and the voice fields, so a message survives a round trip through toJson. The methods themselves are fine. The trouble is the numeric suffix, which suggests a second variant that readers go looking for. I will rename all four methods in JsonUtils and keep their signatures and bodies as they are. A deprecated wrapper under the old names would keep the clutter around, and it would make sense only if code outside the project called them. Probably none does, but I still need to grep before removing them.

Because this is only a rename, every caller has to change together, or the build fails. That includes ChatMessage, HomeworkReplyItemData, DictionaryItem, ScoreRule, AttendanceData, Announcement, and any other users the grep turns up. I also need to check whether JsonUtils already has overloads named getString, getInt and so on with the same parameter types, because those would clash. Keys and defaults stay the same, for example voiceDataType defaulting to 2 and JobScore to -1. A test should check that a ChatMessage round trip through toJson keeps every field, and that missing keys still give the same defaults.